The DVB tuner class borrows two things from the Play update library that have nothing to do with app updates. It uses one of its classes as the base for its listener storage. It also reads subtitle format names from an unclearly named table in the asset-pack code. The tuner should stand on its own while keeping the same listener capacity and the same format numbering. The scanned DVB service list is also built and then dropped, so the rest of the app never sees it. The tuner should publish that list to the shared data store, and follow the moved `app.data` package.

Today `TunerUM` extends a class `i` from `com.google.android.play.core.appupdate` and calls `super(15)`. Probably that gives it a small listener container of size 15. Subtitle formats go both ways through `v0_2.u` from the asset-pack package: the write path scans indices 0 to 13 for a name match, and the read path indexes by `src.readInt()`. Both names are unclear and tie tuner logic to library internals. `PlayerControlsView` has the same base class and is moving to an interface plus an owned cache, so I will follow that pattern here. `TunerUM` will implement `ListenerOwner` next to `Ca.CaEventListener`, hold a `ViewCache(15)`, and return it from `getListeners()`. I prefer composition to swapping in another base class, because the only thing the tuner needs from a parent is that cache. Any code that reached the listeners through the old base type still needs a look so it uses `getListeners()`.

For subtitles I will define a local `SUBTITLE_FORMATS` table with 14 names, ASS through UNKNOWN. Its length matches the existing `i<14` loop. Position is the contract, because the number is what gets parceled, so the order must follow the player's `HI_FORMAT_SUBTITLE_TYPE_E` numbering. The read path already turns an out-of-range index, including a negative one, into a null format by catching `ArrayIndexOutOfBoundsException`. On the write side, a null format never equals any entry, so `subtFormat` stays -1. The loop has no break, so a later match would win, but the names are unique.

The service-building method fills `tempServiceList` and then simply returns, so scan results never leave the tuner. I will hand it to `DataStore.getInstance().setDvbServices(...)` at the end. An empty scan then replaces stale services instead of leaving them around. Whether `setDvbServices` needs to notify listeners or copy the list still needs a look. `DataStore` and `DvbChannel` now import from `app.data` like the other files. I am also adding a public `independentVolumeEnabled` flag, default false, for volume handling elsewhere.

A test should round-trip a subtitle track through a Parcel for every index 0 to 13 and check that the name comes back unchanged. It should check that an out-of-range int gives a null format. It should confirm that after building services the data store holds exactly that list. And it should check that `getListeners()` returns the same cache instance each time.